The update-dialog download click handler keeps its force-update flag in a field named `refresh`. The caller passes `isForceUpdate`, and the flag really decides whether the app exits after the dialog closes. The name should say that, so readers stop mistaking it for a screen refresh.

The download listener's constructor takes a Boolean it stores as `refresh`. In onClick, after dismissing `updateDialog`, it calls `DyfdApplication.getInstance().exitApp()` when that flag is true. The comment notes that this happens even when the download is only queued. MainTabActivity builds the listener with `isForceUpdate`, so the value is plainly the force-update flag and "refresh" misleads. I'm renaming the field and the constructor parameter to `isForceUpdate` and rewording the comment to match. The exit condition and the dismiss order stay the same, so this is purely a naming change.

The rename belongs with the broader MainTabActivity cleanup. The cancel button's listener becomes `MainTabUpdateCancelClick`, and it takes the same `isForceUpdate` flag. Both listeners should read consistently. The constructor signature keeps its types, so the call site compiles unchanged. A test only needs to confirm that a true flag still triggers `exitApp` and a false one dismisses the dialog without exiting.